The dialog and page layout code builds its LayoutParams with bare integer literals such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the sizing of ConfirmDialog's button row, divider lines and buttons hard to read and easy to get wrong when editing. The layout sizes should be expressed with the framework's named constants, so the intent is obvious at a glance. The on-screen layout must not change. The same cleanup applies to the sibling dialog and the base activity and page classes.

In ConfirmDialog, several LinearLayout.LayoutParams are built with raw numbers. The single center button uses (0, -1) with weight 1. The title divider uses (-1, 1) with a top margin of info.spacing. The button row uses (-1, 46 dp scaled by info.density). The left button uses (0, -1) with weight 1, and the vertical divider between the buttons uses (1, -1). The right button uses (0, -2) with weight 1. The -1 and -2 values are the framework's sentinels for MATCH_PARENT and WRAP_CONTENT. The 0, 1 and density-scaled values are real pixel sizes. Written as bare ints, the sentinels look like just another dimension, and a negative size is confusing to anyone unfamiliar with the convention.

I plan to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same values, so layout behaviour is identical. I leave the literal 0 widths alone because they are genuine sizes for weighted children. The existing comments already explain that 0 plus weight 1 shares the row, so those entries need no further change. The 1-pixel divider thickness and the 46 dp row height are also real sizes and stay as they are. I considered adding local static imports or a short alias for brevity. I prefer the fully qualified LinearLayout.LayoutParams form because it makes clear which params class is meant, which matters in files that also use RelativeLayout and ViewGroup params.

One oddity remains. The right button gets WRAP_CONTENT height while the left button gets MATCH_PARENT. The constant form now makes that asymmetry easy to spot. It is a separate question whether it is intended, and changing it would alter rendering, so I keep the value as WRAP_CONTENT to preserve the current layout.

The same substitution goes into MessageDialog (its title line and button), SNBaseFragmentActivity (root, content, title bar container, error view pieces, body layout) and PageIntroduce. In each place I use the constant from the params class actually being constructed: ViewGroup, RelativeLayout or LinearLayout. Since this is purely a readability change, no new behaviour needs testing. A check that a dialog's button row and buttons still report the same width and height values as before would pin down that nothing moved.